WdwDialogFragment declares its presenter with an annotation whose name is unclear (e.a.d_2), and it overrides getTaggingEvent for its tagging element. It should declare its presenter through the readable nucleus annotation and report its element through the screen hook that PresenterFragment now expects. Otherwise the fragment no longer lines up with its base class and the related code.

WdwDialogFragment extends PresenterFragment<WdwServiceFragment> and names its presenter with @e.a.d_2(a = WdwServiceFragment::class). That name is opaque, and related code is moving to readable library types. In StopNavigationWarningDialog, for example, the ElementKey import now comes from TaggingValues.ElementKey, and fragmentNavigator replaces ContainerRegistry. The natural fix is to import nucleus5.factory.RequiresPresenter and annotate with @RequiresPresenter(WdwServiceFragment::class), keeping the same presenter class.

The override that returns TaggingValues.ElementKey is currently named getTaggingEvent. It probably needs to become getScreen so that it matches the base-class method. I still need to confirm that in PresenterFragment, because otherwise the override fails to compile. The body stays the same. It maps the three warning types from requireArguments(), and any other type, such as NO_WARNING, throws. Its comment says getLayoutId uses the same three-way mapping, so that method must agree with it. A test should check that each of the three warning types yields its element key and that NO_WARNING still throws.